In AgreementDialog, the method that builds the clickable agreement text uses unclear single-letter local names. The formatted message is held in `s`, and the clickable span is held in `l`, which is easy to misread as the digit 1 next to names like `msg1`, `start1` and `end1`. This makes the span-building code harder to review and maintain. Rename these locals to descriptive names so the method reads clearly. The dialog must behave exactly as before: same text, same colours, same link ranges and same click handling.

The method formats `R.string.warning_privacy_msg` with `msg1` and `msg2` and stores the result in `s`. It finds each inserted text with `indexOf` and wraps the string in a `SpannableStringBuilder`. It then applies two `ForegroundColorSpan`s and two `ClickableSpan`s. The clickable spans both use one local, `l`. It is first set to the span that handles the first link, applied over `start1`..`end1`, and then reassigned to a second span applied over `start2`..`end2`. The name `l` sits in a block full of `msg1`, `end1` and `indexof_msg1`, so `ssb.setSpan(l, start1, end1, ...)` reads almost like it takes a literal 1. The name `s` says nothing about what the string holds.

I plan to rename `s` to `msg` and `l` to `linkSpan`, and touch nothing else. I could split the reused variable into two separately named spans, one per link. That would change the method's structure, though, and this is meant to be a pure rename, so I'm keeping the single reassigned local just as the code has it now. `msg` doesn't clash with `msg1` or `msg2`, and `linkSpan` matches the "link" wording. I'm leaving `indexof_msg1`-style names and `fcs` alone to keep the change small, though they could be tidied later.

Each use has to be updated: both `indexOf` calls, the builder constructor, the two `setSpan` calls that pass the clickable span, and the reassignment between them. Any missed use would fail to compile, because `s` and `l` won't exist anymore. Nothing outside the method refers to these locals, so no other file changes. Behaviour stays the same, including the existing risk the comment describes: `setSpan` throws when `indexOf` returns -1. A test, if one is wanted, should check that the spanned text, the colour span ranges and the clickable span ranges, including the trimming when a text ends with "》", come out as they did before.